After a task is edited, for example renamed from a friend's list screen, the list keeps showing the old title instead of the new one. Rows for the same task need to be recognised as changed whenever what they display differs, so that edits show up right away.

At present hasSameContent simply returns equals(other), and hasSameId compares task ids. The old doc comment says hasSameContent "also compares what they show", but the new comment records that Task2.equals compares ids only. If TaskDisplayData.equals rests on that, a renamed task looks identical to its old row. The list's diffing would then keep the stale row, which fits the symptom of the old title persisting. Rather than change Task2.equals, which other code probably relies on for identity, I keep the equals(other) check and add field-by-field comparisons of what a row can show.

The fields I compare are name, title, status, progress, start and end dates, the last completed date, rating, limit, finished, calculateValue(1.0) and subtasks. I use Objects.equals for references and == for the rest. Whether subtasks' own equals compares more than ids still needs a look. A test should rename a task from the friends list and assert that the new title appears and the old one is gone.